Each station activity forwards track info and lookup errors to its own listener type, and the method names and result types differ from one station to the next. They should all share one callback contract, so the track-info code can serve every station alike and stop being copied for each one.

At present TrackInfoLookupListener implements MetadataLookupTask.Listener. It receives a LookupResult in onLookupComplete, hands it to radio.showTrackInfo together with the captured item, and in onLookupError keeps the returned HTML only when the error code is -3 or -1. The sibling listeners for the other stations do the same work, but they implement MetadataLookupTask.PlaybackListener, StreamInfoTask.Listener, StreamInfoFetcher.Listener or TrackInfoFetcher.Listener. Their methods are named onMetadata, onTrackInfoLoaded, onStatusUpdate and so on, and some of them call static or access$ helpers. That makes it impossible to have a single lookup task that talks to all of them.

I am moving every listener onto one shared StreamInfoListener with onTrackInfo(TrackInfo2) and onError(String, int). Here, that means switching the result type from LookupResult to TrackInfo2. I also need to confirm that Radio98280.showTrackInfo accepts a TrackInfo2. The -3/-1 filtering has to stay exactly as it is. A test should pin that down: codes -3 and -1 keep the HTML, and any other code is ignored.